The coin list presenter in the quotes screen reaches its reactive code through unclear names such as f_2.a, a.a.b.a_2, d_2, b_2 and chained calls like .b(...).a(...). Nobody reading it can tell which call combines the two requests, which picks the worker thread and which subscribes. The same is true of the other presenters. I want these presenters written against the reactive library's ordinary public API, with the same behaviour, so the request flow is readable and can be maintained and built like normal code.

Today loadCoinList in CoinListPresenter takes the coin list from repository.fetchCoinList and the rates from repository.fetchRates. It combines them with f_2.a and an a.a.d.b_2 callback, which is clearly a zip plus a BiFunction. It then calls .b(a.a.h.a_2.xV()) and .a(a.a.a.b.a_2.xr()), and finally subscribes with two d_2 callbacks, one for success and one for errors. The result goes into mCompositeDisposable, typed a.a.b.a_2, through .b(...). From how the calls are used, this is probably subscribeOn on an io scheduler, observeOn on the Android main thread, then subscribe with Consumers, and the container is a CompositeDisposable with add.

The simplest fix, and the one the code itself suggests, is to swap each unclear name for the RxJava 2 type or method it clearly stands for. That means Observable.zip, BiFunction, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeDisposable with add. I am not restructuring anything. The zip function still sets the CNY legal rate on every coin, the type 2 to 0 mapping stays, and the success consumer still calls view.showContent and fills the view. I am not bringing in lambdas or a different threading model either, because that would widen a rename into a rewrite.

The order of the chain is the thing to get right. The first chained call is the scheduler the work subscribes on, and the second is where results are observed, so they have to become subscribeOn then observeOn in that order. The error consumer stays as it is. Double.valueOf on the rate can still throw inside apply, and that error would reach the same handler.

The sibling presenters, QuotesDetailPresenter, MyAssetsPresenterImpl and QuotesSearchPresenter, use the same unclear names and need the same treatment. The search presenter also has a JSON helper that should become Gson. To check the work, a test with a stubbed MarketRepository should confirm that zip still gives one CoinObj with the rate applied and that the view receives content. I also need to confirm the project compiles against the RxJava and RxAndroid dependencies.